The profile edit screen shows an empty or wrong mobile number in the mobile field. This happens for personal accounts and for the other account kind alike. The field should come pre-filled with the phone number already stored for the logged-in user, so that users can see and keep it when they edit their profile.

When MyProfileModifyActivity fills its form from the current user, it calls user.getMobile() for mobileEdit. It does this in both branches: the one that also sets the gender buttons, email and shop URL, and the one that sets the title as the name. The phone number the account actually holds is read through getPhone(), so getMobile() probably returns nothing useful for these users. The field ends up blank or stale. The fix is to read getPhone() in both places. Keeping getMobile() and copying the value into it elsewhere would leave two sources for the same number. I still need to check whether anything else reads getMobile(), including the code that saves this form.

A test should log in through the shared user test helpers, open the modify screen and check that the mobile field's text equals the account's stored phone number. It should do this for both account kinds.